The line-counting helper reports two fewer lines than the file actually has, and can even go negative for very short files. It should return the true line count. The cache cleanup code must also keep compiling against the reworked database helper's image-entry query.

The counting method skips a LineNumberReader to the end, reads getLineNumber, closes the reader and then subtracts two. Nothing nearby explains that subtraction, so callers get an undercount, and a file with fewer than two lines yields a negative number. I am dropping the offset and returning the reader's count directly. The catch branch that falls back to an empty amount stays as it is. Callers that compensated for the missing two probably need a look. A test should pin the count for a small multi-line file, and also cover an empty file and a last line without a trailing newline, because getLineNumber counts line terminators.

In the cache cleanup path, the branch that runs when an image path exists collects entries from dbHelper.getAllImagePaths(), closes the helper and starts CacheCleanupThread. The entry query is now called getCacheEntries and returns CacheEntry objects carrying path, id and title. Gallery switches to the same call, so here I only need the renamed method. The order of query, close and thread start stays the same, as does the FileDeleteThread branch.